Activities in this app talk to each other through bare numbers. Pickers and detail screens report success with the literal result code 1, and callers check for that same 1. Some request codes, such as the map picker's 9903 and the collect/login round trip's 9906, are also repeated as magic numbers in the launching and receiving code. This makes it easy for a caller and a callee to drift apart without anyone noticing. I want one shared, named value for the success result and for these request codes, used everywhere they appear, with no change in behaviour.

In ApplyActivity, btnMap_Click launches ViewActivity with request code 9903, and onActivityResult has a matching case 9903 that accepts any non-null data. The picker cases 23, 24 and 25 and the organisation case 9902 each act only when resultCode == 1. Across the project the same literal 1 is passed to setResult by PhotePickerViewActivity, VideoPickerViewActivity, LoginActivity and several ReturnActivity overrides. Callers such as the shop collect list and the login-gated ContentActivity compare against 1 or 9906. Nothing ties the two sides together, so a typo on either side silently breaks the round trip.

I'll give the Application class a shared success result code plus named request codes for the map selection (MAPSELECT) and collect (COLLECT) flows. LIKED already lives there, so the pattern exists. Every setResult(1) and every resultCode == 1 check moves to the shared name together. Migrating only one side would break the pairing. The success constant has to keep the value 1 and not alias Android's RESULT_OK, which is -1, or every existing check would stop matching. I'm leaving 23, 24, 25, 9902 and 9907 as literals for now. ListActivity and PhotePickerViewActivity need the Application import added.

Behaviour must not change. The map case still ignores the result code, and ContentActivity's collect case still reloads whatever resultCode is. A test should check that the picker returns the shared code and that ApplyActivity rebuilds its lists for it. It should also check that MAPSELECT and COLLECT still route to their branches and don't collide with the other request codes.